Our presenters compare event status against bare integers such as -100 and -130 to tell success from failure. Nobody reading them can tell what those numbers mean without looking up the event class, and a mistyped number would fail silently. Status checks should read by meaning, with the study-plan detailed progress presenter brought in line with the other presenters.

In StudyPlanDetailedProgressPhoenixPresenter, processStudyPlanDetailedProgressPhoenixEvent switches on event.status. On -100 it casts taskResult.data to StudyPlanDetailedProgressPhoenix and calls updateView(). On -130 it hides loading and keeps whatever progress is already on screen. These literals are probably the values BaseEvent defines for success and failure. Every presenter carries its own copy of them, and BadgesSharePresenter also hardcodes -110 for "started". I want to confirm the mapping in BaseEvent before relying on it.

I'm importing BaseEvent and matching on BaseEvent.SUCCESS and BaseEvent.FAILURE. I'm not adding local constants in each presenter, because that would just spread more copies. The same swap goes through the sibling presenters, including their comments and KDoc that mention -100 and -130. Behaviour must stay identical: statuses other than these two still fall through the when unhandled. A test should post a success event and check that progress updates, then post a failure event and check that loading hides while existing progress stays on screen.